A corrupted or partly written earlier sync file throws a parse exception while pending events are read back, which interrupts the whole flush. Unreadable content should be ignored so current events still reach the callback. Busy-state signals should go through the event manager.

Today the fileContent branch hands the text straight to JsonParser.parseString. Malformed content, such as a write cut off midway, throws before the isJsonArray check is reached. So the current events never get delivered together with the earlier unsent ones. I wrap the parse in runCatching and take getOrNull. A null result then falls into the same path as an empty or non-array element. Adding a separate try/catch would repeat that path for no gain. Invalid content is simply skipped, with no special recovery.

In the branch where a sync or a file read/write is in progress, I stop calling updateThreadStatus(true, ...). Instead, mixPanelEventManager.notify gets the "mix_panel_file" tag and OPERATION_IN_PROGRESS. The method still returns false, and the event stays in the queue. I still need to check that the listeners on that tag handle this status.

Tests should cover three cases: a malformed file doesn't throw and still delivers the current events, a valid array is still appended after them, and the busy case both notifies and returns false.